The messages screen keeps whatever the last showing left behind. The controllers append the message id to a frame's text and leave the chosen frame visible. When the same message screen opens a second time, the id gets appended again and frames that should start hidden are still shown. Every showing should start from the frames exactly as built. The text is the original message, TM and Stream frames are hidden, and the single frame is visible. Repeated messages then read correctly, with the id appearing once.

Right now `init()` picks a message table by `kind`: BDLIVE, MMP, or the single default. It creates one `TextControl` per entry, sets each frame's text and alpha once, and never touches them again. Alpha is 0 for the multi-frame kinds, which a controller reveals through MediaRegistry.formatMessage, and 1 for the single frame. The controllers then change a frame's text, appending the id, and its alpha. Because the screen instance lives on, the next showing inherits those changes. That is why an MMP message shown twice would probably read "text -14 -14" instead of "text -14".

My fix is to pull the text and alpha assignment out of `init()` into a `reset()` method. It looks each frame up with `getControl(messages[i][0])` and restores the built text and the starting alpha: 1 when `kind == SINGLE`, otherwise 0. `init()` now only builds the empty frames and calls `reset()` once. I also override `setVisible` to call `reset()` before `super.setVisible(true)`, so each showing starts clean. A `messages()` helper picks the table so both places agree.

Resetting on show works better than having each controller undo its own edits. It keeps the invariant in one place, and it runs before a controller applies its changes for the new showing. I guard against a null control in case a frame is missing. I need to confirm that the controllers modify frames after `setVisible(true)` and not before, or the reset would erase their work. The test should post an MMP message, close it, post it again, and check that the id appears only once. It should also check BD-Live, error and bookmark texts still show.